The list-pulling test helper currently sits in NewsFragmentTest, so search, discovery, dynamic and home tests reach into an unrelated test class just to drive a refresh or load-more. It belongs with the other shared test utilities, where any test can use it without depending on the news tests.

Right now `NewsFragmentTest.pull(SmartRefreshLayout, boolean, BooleanSupplier)` does the work. It runs `waitFor` and idles the main looper in 20 ms steps. When the condition is not met, it triggers `autoLoadMore` or `autoRefresh`, so each pull is repeated until `done` holds. SearchActivityTest, DiscoveryFragmentTest and several tests in the dynamic and home packages call it, by class name or by static import. That couples them to NewsFragmentTest only for this helper. Those tests already import `findText` and `waitFor` from `app.rongim.ImTestSupport`, so that class is the natural home.

I'll move the method into ImTestSupport unchanged, along with its `SmartRefreshLayout` and `Duration` imports. Then I'll drop the now-unused imports from NewsFragmentTest and repoint every caller. In SearchActivityTest the `NewsFragmentTest` import goes away and the call becomes `ImTestSupport.pull`. The behaviour is identical, so the existing refresh and paging assertions, such as `search.items.size()` being 2, should pass as before without new tests.